The Nielsen analytics provider refers to the libraries it depends on through short, meaningless type names. The event bus it takes in its constructor, the annotation on its event handlers, the map type for the metadata it builds, and the marker in its companion constructor give readers no clue what they are. That makes it hard to see that the handlers are event bus subscribers running on a background thread, and hard to work on this class. The class should name these library types by their real names and behave exactly as it does today.

Today the provider takes a `b_2` in its constructor and passes it to `super`. Each `onEventBackgroundThread` overload carries `@i_2(threadMode = ThreadMode.BACKGROUND)`. `loadAssetMetadata` stores the result of `k2_2.q(3, entries, true)` in a variable of type `s0_2`, and `Companion` has a one-argument constructor taking an `f_2`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the handlers are plainly subscriber methods. So `b_2` is the greenrobot `EventBus`, `i_2` is its `Subscribe` annotation, and `f_2` is Kotlin's `DefaultConstructorMarker`, passed as null by `new Companion(null)`. The metadata map is built from Guava types, so `s0_2` reads as Guava's `ImmutableMap`.

The problem is readability. None of these names say what they are, so a reader has to work out from usage that this class is an EventBus subscriber at all. The neighbouring files have the same problem with Compose, Retrofit, RxJava and Kotlin types, and they are getting the same treatment. I want this class to match them, so the provider reads like ordinary EventBus and Guava code.

The alternative the code suggests is to leave the odd imports alone and add comments explaining what each one is. I'd rather fix the types themselves. The annotation matters at runtime: EventBus probably finds handler methods by looking for its own `Subscribe` annotation. If the handlers don't carry that exact type, registering the provider would find no subscribers. Using the real types directly makes that link visible and checkable. I'll keep the scope narrow. The Nielsen SDK classes (`c_2`, `g_2`, `k_2`) and the Guava helpers `k2_2` and `t0_2` stay as they are in this pass, because I can only be sure of the four types above.

There are a few things to check before calling it done. `k2_2.q` has to return something assignable to `ImmutableMap`. If its declared return type is a different Guava type, the assignment won't compile and I'll need to widen the variable. `AnalyticsProvider`'s constructor has to accept an `EventBus`, and whoever builds `NielsenAnalyticsProvider`, probably a DI module or analytics setup code, has to pass the same type. Those call sites still need a look. `Companion(DefaultConstructorMarker)` is still its only one-argument constructor, so `new Companion(null)` still resolves without ambiguity. The Javadoc and comments about background threading stay accurate, since every handler keeps `ThreadMode.BACKGROUND`.

Behaviour should not change at all. Every handler still maps its event to the same asset id. `NewsCategorySelectEvent` still reports `"view-news"`, the same as `NewsShowEvent`. The foreground and background events still call `c_2.k(context)` and `c_2.j(context)` with the context captured at construction. The null guard on `nielsenAppSdk` is untouched.

A test should pin this down with a real `EventBus`. Construct the provider, let it register, and post each event type. Check that the handlers actually get called, which proves the annotation is the one EventBus recognises, and that they run off the posting thread. It should also check the asset id each event produces, including the shared `"view-news"` mapping. Finally, it should check that the foreground and background events reach the Nielsen calls with the constructor's context.